The product details screen in the shopping mall is full of leftover casts. It casts the first spec entry and each banner image entry to their element types before reading the spec value and the image path, and it imports those element types only for the casts. This clutter makes the screen harder to read and maintain. Clean it up so the screen reads those values directly, with no visible change in behaviour.

In the details activity, the spec row is shown only when both getSpu() and getSku() on the RowsDTO are non-empty. It fills tvSpecificationsModel with the value of the first spu entry, and reaches that value by casting the element to SpuBean. The banner loop works the same way. For each index of getShopProductImgList() it casts the element to ShopProductImgListDTO, calls getProductImages(), and adds the result after the image host prefix in urlData. Those casts are the only reason SpuBean and ShopProductImgListDTO are imported. The casts are only redundant if RowsDTO declares these lists with their element types, and that still needs a look before I drop them. If getSpu() or getShopProductImgList() return a raw List or a List<Object>, the cast-free calls will not compile. In that case the getters need typing first.

If the getters are typed, I remove both casts and the two imports that become unused, and I change nothing else. The emptiness check, the order of the image loop, the string concatenation and the adapter setup all stay the same. There is no new edge case. A wrong element type would have thrown ClassCastException at the cast before, and with typed lists the cast the compiler inserts would still throw it at this point. Removing the casts is the cleanest fix. Adding a @SuppressWarnings or leaving the casts in would keep the noise. A test, or a manual check, should confirm three things: the spec text shows the first spu value, the spec row stays hidden when either list is empty, and the banner URLs follow the list order.